The welfare questionnaire screen cannot be opened by route. Other parts of the app navigate by ARouter paths, and the reward page is also expected to be reachable by its own path, but nothing answers to "/Welfare/Welfare". The screen also calls its list adapters and base activity through unclear short names instead of the adapter library's and base class's named methods, so it probably does not build against them. It should be reachable at "/Welfare/Welfare" and should keep its current behaviour: rows appear one by one, answers are echoed, options respond to taps, and errors open the loading page.

QuestionActivity runs a scripted chat. A handler message with what 200 appends the next entry of messages to questionAdapter and schedules itself again after 1200 ms until the list is nearly used up. Then the options panel appears. When the user confirms, the chosen text is echoed as a right-side ReplyTextBean and the panel hides. In multi mode that text is mOptionTxt without its trailing comma; in single mode it is the item at selectedPosition, and nothing happens if that is -1. Option taps go through an item-child click listener that toggles selectedStates in mode 1. showError sends the user to LoadingActivity and ignores msg. The class carries no route annotation, so ARouter has nothing registered for it. Every append and the listener registration on the adapters go through a method named a, and the error path uses launchActivity. Those names are unclear and probably do not match the adapter library's API or BaseActivity.

The fix has two parts. I add @Route(path = "/Welfare/Welfare") to the class, together with the import, so callers can build that path. The ReceiveDataActivity gets "/Welfare/Receive" in the same pass. Then I call the methods by their real names. The three appends become addData, which also notifies the RecyclerView. The option listener registration becomes setOnItemChildClickListener, keeping the existing cast to BaseQuickAdapter.OnItemChildClickListener so the lambda's target stays unambiguous. The LoadingActivity launch becomes openActivity, which I expect BaseActivity to provide; I still need to confirm that it has the same meaning. I could instead add a wrapper named a to the adapters, but that keeps a meaningless name around and every other adapter in the project would still need the same fix. Using the library's names is clearer. ClassesListRvAdapter is being moved to addItemType and getHeaderLayoutCount in the same way.

Nothing about timing or flow should move. The 800 ms delay before the reply still runs, answeredCount still increments once per confirmed answer, and the single-mode guard on -1 still applies. The path string must match exactly what callers build. Other modules that navigate here need a look, and so does ARouter's processor setup in this module's build file, because without it the annotation registers nothing.

A test should build "/Welfare/Welfare" and check that QuestionActivity opens. It should confirm the handler adds rows one at a time and that a confirmed answer appears as a right-side row with the trailing comma stripped. Tapping an option in mode 1 should toggle its state. A failed reply should open LoadingActivity.